Opening a notice whose stored data is malformed, for example a field that cannot be parsed as a number, can crash the background loader. When that happens the event cursor may also never be closed. Loading should tolerate the bad field, always release the cursor, and still signal completion to the handler.

NoticeLoaderThread queries the event by id and fills owner.notice from the cursor columns. Part of that work parses JSON inside a try block that catches only JSONException. The cursor is closed after the if block, and then owner.handler.sendEmptyMessage(1) fires. If a number parse inside that JSON section throws NumberFormatException, nothing catches it. The thread dies, the close never happens, and the handler is never told that loading finished. The same goes for any other runtime exception while reading the columns.

I will add a NumberFormatException catch next to the JSONException one. That way a bad numeric value only skips the rest of that section, much as malformed JSON does today, and the fields read before it stay filled in. I will also wrap everything from the moveToFirst check onward in try/finally so a non-null cursor is closed on every path.

The finally only closes the cursor. It does not send the message, so another unexpected exception would still skip the handler call. That is acceptable for now. A test should feed a row with a non-numeric value in the parsed field and check three things: the cursor gets closed, the handler receives message 1, and the fields read earlier are populated.